Across the codebase, json.JsonHelper is imported under a different alias in almost every file: FollowingJsonConverter, ObjectSerializer, JsonSerializer, JsonConverter, JsonUtils, GsonHelper. That hides the fact that it is one helper and makes call sites confusing to read and search. It should be referred to by its real name everywhere.

In SheetFollow, json.JsonHelper is imported as FollowingJsonConverter. That alias is used only when serializing each entry of followings into the JSONArray. The name suggests a converter made for followings, which is misleading, because other files import the same helper under their own aliases. DeviceInfo uses ObjectSerializer, LiveRoomSettingViewModel uses JsonSerializer, toApiError uses JsonConverter, LoginPresenter uses JsonUtils and UserAdapter uses GsonHelper. Grepping for the helper's usages misses all of these. I am dropping the alias and calling JsonHelper.toJsonObject(item) directly.

This is a rename only. The called methods (toJsonObject, toJson, fromJson, parse) stay the same, so behavior does not change. Null followings still produce an empty array. I need to update every file with an alias at the same time. In each one I should check that no other symbol named JsonHelper is already imported, since that would clash. LoginPresenter's unrelated ANError-as-ApiException alias stays. Existing serialization tests should pass unchanged.